When browsing for a backup file, choosing a file named with an uppercase or mixed-case extension, such as BACKUP.VEQ or data.MqsDb, brings up the invalid-extension error and the choice is refused. These are valid backup files, so the check should accept the .veq and .mqsdb extensions in any letter case.

In BrowseBackupFileAction, actionPerformed takes the absolute path of the file chooser's selected file. It trims the path and tests whether it ends with ".veq" or ".mqsdb". That test is case-sensitive, and a comment above it says so. Any file with an uppercase extension fails and gets the invalid-extension MessageDialog. Files with these extensions can easily carry uppercase names, especially on Windows. The comment in PublishBrowseBackupAction says PublishBackupFileFilter already matches lowercased, so the chooser can probably list a file that the action then rejects.

My fix is to lowercase the trimmed path before both endsWith calls. That keeps the trim-then-compare shape and needs no new helper. I also remove the now-wrong case-sensitive comment. BrowseBackupFileAction2 and PublishBrowseBackupAction have the same check, so they get the same fix, and I update PublishBrowseBackupAction's comment. A test should show that "X.VEQ", "x.MqsDb" and trailing-whitespace variants are accepted, and that "x.veqx" and "x.txt" still get the error.